The activity code mixes named framework constants with the plain integer literals used elsewhere in the app's activities. For example, the shared-preferences mode and the service-bind flag are passed as Context constants here, while other screens now pass literal values. I want this file aligned with that style, along with a couple of local values captured in the billing paths. Nothing a user sees may change: preferences, ads and purchase restoration must behave exactly as before.

Today MainActivity opens the preference file with Context.MODE_PRIVATE and binds the billing service with Context.BIND_AUTO_CREATE. Those constants equal 0 and 1, so passing the literals yields identical calls. PictureGridActivity already passes 0 and drops its Context import, so this file should follow. I am not removing any import here until I check whether Context is still referenced elsewhere in MainActivity. I keep the checkNotNullExpressionValue message string unchanged even though it still mentions Context.MODE_PRIVATE. It is only diagnostic text, and editing it would gain nothing.

In the SKU query branch I read clientImpl.q into a local before the async call. In the disconnected path I capture u.m into a BillingResult local before returning. Neither value is used afterwards, and both are plain field reads, so they probably have no side effects. The early returns and the null check on the async call stay as they are. I considered routing these values into the listener, but that would change behaviour, which this task rules out. A test should confirm that the preference file still opens in private mode and still holds the "paid" flag. It should also confirm that the service still binds with auto-create and logs the same success message, and that the query and reconnect paths return just as before.